App-open ads lose track of the foreground screen when an earlier activity finishes. Destroying any activity, such as the start screen after the creations list has opened, clears AppOpenManager's current activity. The ad then has no screen to show over, even though one is still open. Only the current activity's own destroy should clear it.

Right now AppOpenManager.onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. So when Start_Activity finishes after MyCreation_Activity has become current, the reference to the live list screen is lost, and anything that later needs currentActivity to show an ad finds nothing. The fix is to clear it only when the destroyed activity is the same instance, using an identity comparison. I'm not tracking a stack of activities: the resumed callbacks already move the reference forward, so the single field stays right as long as destroys stop wiping it.

The existing StartupTest case asserts the old, wrong behaviour, so it has to be rewritten. I'll launch both activities through controllers and destroy home first. Then I'll check that currentActivity is still the list instance and that AppOpenManager.loadAd can run while it is set. Last, I'll destroy the list and check that the reference goes back to null.